The image adapters in the view library still load pictures through the image-binding helper in com.evdevex.library.bindingadapter. Image loading should go through the app's own binding adapter in com.evdevex.meijiaosuo.adapter instead. That keeps every grid thumbnail on one shared loading path.

Right now ImageAdapter.onBindViewHolder calls the library's ImageViewBindingAdapter.loadImage with the picture's imagePath(). The binding adapter I want to depend on is the one in com.evdevex.meijiaosuo.adapter, and its method is setImageUri. So I change the import and switch the call to setImageUri. I leave the bind logic alone, including the click listener that reads getAdapterPosition() at click time. I don't add a wrapper or keep the old helper as a fallback, because that would leave two loading paths in use.

AddImageAdapter needs the same change. It also passes a drawable resource id, R.drawable.addphoto, so setImageUri probably has an overload for resource ids as well as paths; I'll confirm that. Any other callers of the old helper still need a look. A test should check that a bound item shows its imagePath() and that the add-item still shows the add-photo drawable.